The shared link-mic and room-status types are being renamed across the project: the push listener's callbacks, the `KLinkMicUserInfo` conversion helpers and several provider and event methods. `KaraokeLinkMicService` still calls the old names, so it no longer lines up with the rest of the code. The service needs to use the new listener callbacks and user-conversion helper so the project builds again. How pushes are handled must stay exactly the same: the listener's veto on state-change and confirm pushes, the status-based user events, and refusal forwarding.

Today the service decodes three kinds of push. For a link-mic state change and for an on-stage confirmation, it first asks `pushListener.onInviteReceived(micSeq, tag, msg_id)`. A false return ends handling, so no user event fires and, for state changes, no count is reported. For a state change it then builds a `KLinkMicUserInfo` from the protocol user. It does this by calling `toExtRoomLinkUserInfo` and passing the result to `fromExtRoomLinkUserInfo`. For a refusal it forwards the uid and message to `pushListener.onRefused`. The listener interface and the `KLinkMicUserInfo` helpers are being renamed, in the same way as the other room classes: `addPushReceiver` becomes `addReceiver`, `EMPTY` becomes `instance`, and `fromProto` becomes `fromKaraokeUserInfo`. The old calls here no longer resolve.

I am only moving the call sites to the new names and leaving the logic alone. The veto callback becomes `onRequestReceived` with the same three arguments and the same early return. The conversion step that produces the ext-room user becomes `fromLinkUserInfo`, and it still feeds `fromExtRoomLinkUserInfo`. The refusal now goes through `onInviteReceived(uid, msg)`. That name reads oddly for a refusal. Before relying on it, I need to confirm in the listener interface that the two-argument `(long, String)` form is the refusal handler and does not collide with anything else. I could keep deprecated aliases for the old names instead, but the surrounding classes rename outright, so mixing the two schemes would only add confusion.

Other implementers of the push listener probably need the same renames; that still needs a look. A test should check three things. First, a listener returning false on a state-change push produces neither a user event nor a count. Second, confirm pushes respect the same veto. Third, a refusal push delivers its uid and message unchanged to the refusal handler. A conversion check should also confirm the protocol user's fields survive the new helper.